The preferences helper exposes its reads under odd suffixed names (getBoolean2, getInt2, getString3, edit2), and also has plain getBoolean, getInt and getString methods that just forward to them. The abstract data-manager contract also uses the suffixed names, so request code and test support call getInt2 and getString3. This makes two names for one behaviour, and the numbering means nothing. I want one set of accessors with plain names: getBoolean, getInt, getString and edit. They should be used the same way through the data manager and the helper, and preference behaviour should not change.

Right now PreferenceHelper does the real work in getBoolean2, getInt2 and getString3, and builds its editor in edit2. The plain getBoolean, getInt and getString near the bottom of the class only call those and add nothing. DataManager declares the abstract getInt2 and getString3, so anything that holds a DataManager can only reach the suffixed names. AuthRequest is one such caller: it reads respNo and app_version and sets the sessionNo header that way. The suffixes are unclear and add no meaning. The real cost is the duplication, which leaves callers to pick one name or the other.

The forwarding methods already have the names I want, so one option is to move the DataManager contract onto them and leave the suffixed bodies as private helpers. That keeps an extra hop for nothing. I would rather rename the real bodies to getBoolean, getInt, getString and edit, and delete the wrappers. They have the same signatures, so they cannot exist next to the renamed methods anyway. The renamed bodies keep their code unchanged: the null-context checks and the getPrefs calls stay exactly as they are now, so nothing changes for callers beyond the name. Inside the class, saveLoginInfo's overload, putInt, putString and putBoolean all fetch their editor through edit2, so they have to call edit instead.

The contract moves with the implementation. DataManager's abstract methods become getInt and getString, and PreferenceHelper's renamed methods then implement them directly. AuthRequest switches to dm.getInt and dm.getString for reqNo, appVersion and the sessionNo header. JobTestSupport's postAs reads sessionNo through getString3 on the data manager, so it changes to getString too. Every one of these names is public, so I still need to search the whole project for other uses of getBoolean2, getInt2, getString3 and edit2. Any caller I miss will fail to compile rather than misbehave, which makes the rename fairly low-risk. If any other class extends DataManager, it also has to rename its overrides.

A test should check that getInt and getString through a DataManager reference return stored values and fall back to the given default when the key is missing. It should also check that a value written with putInt, putString or putBoolean reads back through the plain getters, since those now share the renamed edit path. Checking that AuthRequest still sends the same reqNo, appVersion and sessionNo values shows the callers were rewired without a change in behaviour.